Questions with small images sometimes hang the app: an image whose width is 0 or 1 never reaches the minimum on-screen width. Inline images in question text can also fail to draw or crash after loading. Small images should scale up reliably and inline images should display correctly.

When the image info arrives, the code sets imageLayout.width to the image's width and multiplies it by 1.3 until it reaches 100. Because width is an int, the compound assignment truncates: 1 * 1.3 becomes 1 again, and 0 stays 0, so the loop never ends on the UI thread. I want each step to grow the width by at least one pixel while still scaling by roughly 1.3 for normal sizes. Taking the larger of width + 1 and the truncated product does both, and it ends the loop for 0 too. A test should feed widths 0, 1 and something like 80 and check that the loop ends with a width of at least 100.

In the prefetch subscriber's onNewResultImpl, the bitmap handed over is probably owned by the image pipeline and released once the callback returns. Yet we keep it in a span and change its density when the height is under 50. I will copy the bitmap first so the span owns its own pixels and the density change does not touch a shared instance. getConfig can return null, so I fall back to ARGB_8888. The copy can stay immutable because the density change should still apply to it.